CrashReporter mixes two jobs: it holds the app, configuration and notification builder, and it also holds the navigation and message-presenter services. Those services should live on their own, apart from CrashReporter, and every caller, including the notification error actions, should read them there.

Right now ErrorActionHandler has two notification actions that check CrashReporter.navigator for null and throw null if it is unset. The first check comes before LicenseHelper.acquireLicense, and the second before AppUtils.startAccountSign. Both run after finishing a NotificationReceiverActivity context. The navigator and messagePresenter fields are moving out of CrashReporter into a separate services holder. CrashReporter.init will then fill the holder's provider, instance, navigator and binder fields with one shared NavigationActions, so these references have to move too or the file will not compile. Keeping a forwarding field on CrashReporter would keep the mixing I am trying to remove.

All four fields are set together, so checking any of them behaves the same. I use provider here and update the comment to match. Before init, every field is null, so the guard still throws. Other callers need the same treatment: EntityEditClickListener, PasswordSaveListener, AccountSignActivity and ActivityStartCallable. A test should pin down two cases. Before init, both actions still throw a NullPointerException. After init, they reach acquireLicense and startAccountSign.